The survey home presenter calls SurveyRoutes.getActiveSurvey with named arguments that probably no longer match the route's parameter names, which the route layer now spells as coroutineScope, success and error. The call needs to line up again so the module builds and loading the active survey keeps working.

Right now the presenter sets requestRunning, shows the loading state, and calls getActiveSurvey with scope, token, onSuccess and onFailure. Other presenters (ScanQrCode, PremiumFeaturePresenterImpl, CreateHabitPresenter, BiometricsLoginImpl) are moving to coroutineScope, success and error for their route calls, so the route signatures are probably being standardized. If so, the old named arguments here would no longer resolve. I'll rename the three arguments at this call site and leave token as it is. I won't reorder to positional arguments, because named ones keep the two lambdas from being swapped silently. I also won't add an adapter on the route, since every caller is being updated anyway.

The lambda bodies stay the same. The success path still clears requestRunning, ignores a null result for the cached state, turns off loading and calls onLoadCompleted. The error path still clears the flag and turns off loading before it goes through makeErrorHandler. The route's definition still needs a look to confirm the new names and their order. A test should pin down two things: success reaches onLoadCompleted with requestRunning cleared, and error clears it too.